The Parejas_2 and Hanoi_2 tests each contain the same long scenario checking that only a faster completion time overwrites the stored level‑1 record. The copies can drift apart when one is fixed and the other is not. I want one shared definition that both games run, each with its own store name, reload step and solver.

Right now soloUnTiempoMejorSobrescribeElRecordGuardado in Parejas_2Test seeds the "parejas" store with level 1 at 500.0, reloads it with lee_fichero, and wins once from the menu. It then expects tiempo / 100 in the first slot, wins a second time after a 500 ms sleep, and expects the stored string to be unchanged. Hanoi_2Test does the same steps with "hanoi" and divides by 100.0F. Since tiempo is a float, dividing by the int 100 gives the same float result, so one version of the string works for both.

I'll move the scenario into a static helper in Emulador, next to guarda, opcion, toca, campo and guardado, which the tests probably import statically. Only the store name, the MIDlet whose tiempo field is read, and two Runnables vary. Passing the reload and solve steps as Runnables lets Parejas use its instance resuelve and Hanoi its static one. The assertions themselves stay the same: the first time is saved, the second leaves the record alone, and "COMPLETADO. " is drawn.